Background work in the plugin is started through the application object's pooled-thread helper, scattered across chat tools, telemetry, and code-generation services. We want every one of these call sites to use the platform's shared application executor service instead, consistently, so that background scheduling goes through one path.

Today ToolExecutor, and ten other classes, start background work with ApplicationManager.getApplication().executeOnPooledThread. Examples are the grep and glob tools, the dotSave calls, MCP calls, telemetry reports, and the welfare hook in SessionIdleEventHandler. I want them all on AppExecutorUtil.getAppExecutorService().submit. That is the platform's shared executor, and the returned Future is ignored at every site, just as it is now. I am not adding a new wrapper or a project-level executor. Each site changes in place, with the import added. The ApplicationManager import probably stays where other code in the file still uses it.

The main risk is failure reporting. Plain submit keeps a thrown exception inside the unread Future, while the application's helper probably logs it. ToolExecutor's task has its own try, but lambdas like dotSave or asyncUserPrompt do not, so I still need to check how their failures surface. A test should pin down that the ToolExecutor caller returns at once, and that a request cancelled while still queued still reports a cancellation, not a missing tool.